The agent's name-resolution code still calls shared utilities by names that no longer fit the current util layout. The reflection helper is referenced under the old common util package instead of the agent util package. The string helper is referenced as the old StringUtil class. Until these call sites in DefaultNameResolver and its sibling interceptors and extractors point at the current locations, the agent module cannot build against the reorganized utility library. The class-match logging, class-name matching, split-config value joining and exclude checks should keep behaving exactly as they do now.

Today DefaultNameResolver uses fully qualified names in several places. In matchesClass the debug log and the CLASS_NAME case call com.fenvetra.ee.util.reflect.ReflectionUtil.getClassName. The INSTANCE_OF case already goes through the agent-side AgentReflectionUtil. Further down, the name-building loop and the exclude check call com.fenvetra.ee.util.string.StringUtil.isNotEmpty and isEmpty. The sibling files move the same way. PojoValueExtractor switches to StringUtils and to the agent ReflectionUtil. Interceptors swap TimeUtil or AgentClock for ee.util.Clock, and ConfigurationContext for ConfigSource. So this is a coordinated rename across the agent, not a local fix.

I keep the fully qualified style instead of adding imports. That matches how this file already references these helpers, and it keeps the edit to pure symbol substitution. I also avoid adding shims such as a deprecated StringUtil that delegates to the new class. A shim would hide stale callers, and the other files are being moved outright.

The risk is semantic drift. I need to check that com.fenvetra.ee.util.string.StringUtils.isEmpty and isNotEmpty treat null and "" the same way the old StringUtil did. If it trimmed whitespace, split values and exclude matching would change. I also need to confirm that the agent ReflectionUtil.getClassName returns the same form of class name, because classMatch.matchString depends on it. A test should pin CLASS_NAME matching for a plain class and for a proxied or inner class. It should also pin that an empty split value is skipped, and that a null service skips the exclude check. Then a full agent build should confirm that no reference to the old names remains.